Opening one course's statistics screen means the host has to build the fragment and hand-pack the course into its arguments under the exact key the fragment reads. That is easy to get wrong. The fragment should offer one way to be created for a given course.

Today StatisticsCourseFragment gets its course through the [course] property, which reads it back from the arguments. Nothing on the fragment itself builds those arguments, so every host has to know the key "extra_statistics_course" and put a serializable StatisticsCourse under it. I'm adding a companion factory that takes the course, creates the fragment and sets a Bundle with that key. This matches the factory RemainingObligationFragment is getting for its obligation. A plain constructor argument would be lost when the fragment is recreated, so arguments remain the carrier. The statistics activity now imports StatisticsCourseFragment, probably to call this factory, and its call site needs a look. The key string must stay identical to the one the [course] getter reads, or the fragment gets no course.

While here, I'm building the adapter's item list with arrayListOf instead of mutableListOf, as in RemainingObligationFragment. The content stays the same: the course first, then each non-empty group as a title resource id followed by its entries. Probably StatisticsItemAdapter's parameter type calls for this, and I still need to confirm that. A test should create the fragment through the factory and check that the arguments hold the same course under that key, and that [course] returns it.